The TV series page tests exercise only the happy path, and they do it with programmatic clicks. That bypasses the touch handling a real user goes through. Several parts of the series screens are never checked. Nobody verifies that the player switches to the second source, that picking from the "all episodes" dialog plays and records that episode, that the error report is sent and thanked, that pull-to-refresh reloads the channel list and scrolling reaches the end, or that a channel's title row opens its series list. These tests should drive the screens by touch and cover those flows.

Right now TvSeriesFragmentTest gets around by calling performClick on views and by using FilmTab.clickRow on RecyclerView rows. A performClick call fires the listener even when the view is hidden, covered, or scrolled off-screen. So the test can pass while a real finger could not reach the control. The companion tests for the movie page, the news list and contracts are moving to Screens.touch, Screens.touchRow and Screens.pull for the same reason. This file should follow suit so the whole suite reads and behaves the same way.

Beyond the mechanics, coverage is thin. The play test checks the first episode, a second episode and the watch record, then stops. The source picker, the all-episodes dialog and the error-report dialog all live on TvPlaySeriesActivity and go untested. The home-page test jumps straight to the type list, so the refresh layout, the scrolling page and the channel rows are never touched.

On the play screen, I open the source picker through tv_series_ll_source and pick play_source_tv_b. The player's mUrl should then equal the second episode URL of the second info array, and tv_series_tv_source should read "播放源2". I already know which episode the player is on, which is why the second source's entry at index 1 is expected. Next, tv_series_ll_all opens a dialog whose dialog_epsiode_rv holds 3 items. Touching row 0 should switch the URL to the second source's first entry, and the record's vod_js should become "1". I await that, because the record is written asynchronously. Finally, the error dialog's sure button should add exactly one entry to film.errorReports() with vod_content "《长安小吏》无法播放", followed by the thank-you toast. I count reports beforehand so earlier state cannot fool the check, and I read the toast through ShadowToast.

On the home page, the content arrives from the app's cache, so a pull-down has to be proven by a fresh request. I count requests to v1/vod/IndexTvList, pull down, and await one more. I then pull up and assert that tv_series_nsw can no longer scroll down, which means the channels sit at the end. The channel rows need requestLayout before I look up the view holder at position 1. Touching its liner_item_series should open SeriesTypeListFragment showing "写字楼的灯". I then press common_back_ll and wait until that fragment is no longer visible. That check matters, because the later touch on the type row also awaits a SeriesTypeListFragment and must not pick up the old one.

I keep the swaps to touch-based helpers mechanical elsewhere, including the not-logged-in dialog's login button. If any of these touches now fails, the UI is unreachable, and that is a real finding rather than noise in the test.

The imports I need are NestedScrollView, ViewGroup (the refresh layout is only handled generically here) and ShadowToast. The test backend has to serve two sources for vod 201, a second channel holding "写字楼的灯", and an error-report store. Those probably need checking or extending in the endpoint fakes.